A FileDownloadCallback subscribes to EventBus progress events as soon as it is built, and the subscription is released only when a download completes. When a download fails, whether the request errors or saving the body throws, the callback stays registered. It leaks and keeps receiving progress events. Every outcome should release it.

Right now the constructor calls subscribeProgress() before the call is enqueued, and the only place that unsubscribes is onDownloaded. If Retrofit reports an error through onFailure, or saveResponse throws an IOException inside onResponse, the exception is only printed, and the subscriber stays on the bus indefinitely. onFailure is abstract and implemented by subclasses. I don't want to depend on each subclass remembering to unsubscribe. So in onResponse I'll route the IOException to onFailure and unsubscribe in a finally block. That means a second unsubscribe after onDownloaded, so unsubscribeProgress probably needs to tolerate an unregistered subscriber, and I should check that.

For the failure path I'll give FileDownloadCallback a wrapping Callback that unsubscribes and then delegates to the subclass's onFailure. Its onResponse simply forwards. Both download and downloadByUrl in ApiClient must enqueue the wrapper. Tests should check that the subscriber is gone after a network failure, after a save IOException (which should also reach onFailure), and after a successful download.